In both live room classes, the player room and the liver room, the LiveRoomViewModel field is named mViewModel2. It sits next to mViewModel, the HomeViewModel, and the name says nothing about what it holds. The player room's requestRoomInfo also uses an underscore-prefixed local, _roomId. These names should say what they hold, so that code such as the bullet-comment payment path is easier to read. Behaviour must not change.

Right now PlayerLiveRoom declares mViewModel as a HomeViewModel and mViewModel2 as a LiveRoomViewModel, both resolved through mLifecycleOwner.viewModel(). LiverLiveRoom does the same. The numeric suffix hides what the second one is for. At the bullet-comment call site, mViewModel2.sendBarrage makes the reader scroll up to find out which view model charges for a barrage. I'll rename the field to mLiveRoomViewModel in both classes so the name matches the type. I'm keeping mViewModel as it is, because it's internal and may be used from outside the class, so renaming it reaches further than I want here. The private field can be renamed without affecting anything outside its own file.

In requestRoomInfo, the local _roomId becomes roomId. The name doesn't clash with anything there, and the cache logic stays exactly the same: check mRoomInfoMap, otherwise build a RoomInfoBean in requestUser, store it, then call action. The rename has to cover every use in each file. In the sections I'm touching, that means the sendBarrage calls in invokeFn and checkBullet. I still need to search each file for any other mViewModel2 references before I'm done. No test should need changing. Checking that both files compile and that sending a bullet comment still goes through sendBarrage before onGet is enough.